The app drawer's search setup and its redraw helper no longer line up with the rest of the launcher. The grid and list view holders, the path/text utility and the themes and tasks code have moved into new packages. SearchBoxView's fields now carry descriptive names. The adapter and other screens now use the standard RecyclerView API. This class still points at the old packages, field names, drawable helper and short, unclear layout-manager calls, so it is out of step with them. It should build against the current code and behave as before: same search box, same icons, same redraw of visible items.

Right now AppDrawerSearch builds the search box by assigning fields that SearchBoxView no longer has under those names: isSearching, hintPaint, outlinePaint, boxRect, cancelRect, gridActiveIcon, refreshIcon, appListType and others. It loads icons through DrawableLoader.getDrawable and reads a ResourceCache.tempValues ThreadLocal that is never used. It imports AppGridHolder and AppListHolder from top-level grid and list packages, and PathUtils from a text package. These all moved: the holders live under app.gridview and app.listview, and PathUtils lives in util. The adapter already imports the holders from there, and the settings page imports PathUtils from util. Until this class follows, it will not compile against the reorganised code.

The layout manager and recycler calls are the other half. refreshVisibleItems uses K0 and L0 on WrapContentGridLayoutManager and D on RecyclerView. Construction calls a1(1). These calls walk the visible range, fetch each view holder and set vertical orientation. AppListAdapter has already moved to plain RecyclerView.Adapter, with getItemCount, onCreateViewHolder and notifyDataSetChanged. So the natural move here is the same. Use setOrientation, findFirstVisibleItemPosition, findLastVisibleItemPosition and findViewHolderForAdapterPosition. The manager presumably extends GridLayoutManager, so those methods should be inherited. That needs a look to be sure, because the orientation constant and the visible-position calls must resolve.

For drawables I'm switching to ResourcesCompat.getDrawable with a null theme rather than keeping a local loader. It takes the same resources, id and theme arguments, so every icon line maps across directly. It also lets the import of the res package and the dead tempValues local go away. I keep each icon on the same drawable resource and only map the names: cancelIcon to closeIcon, refreshIcon to appsIcon (still R.drawable.ic_refresh), gridActiveIcon and gridIcon to gridIconSelected and gridIconUnselected, and the same pattern for list. The rects map by role. boxRect becomes searchBoxRect, searchRect becomes searchIconRect, cancelRect becomes closeIconRect, backRect becomes appsButtonRect, gridRect becomes gridButtonRect, listRect becomes listButtonRect, and menuRect becomes settingsButtonRect. I still need to confirm in SearchBoxView that each new field is used for the same purpose, especially backRect to appsButtonRect. A wrong pairing would compile but misplace a hit area. The hint TextPaint now goes into textPaint and the stroke paint into paint, with colours and sizes unchanged.

In refreshVisibleItems the grid holder now exposes its view as gridView and the list holder as listView. The recent grid still goes through AppViewHolder.appView, so only the first two branches change field names. The null and instanceof guards stay as they are. This matters because when a recycler is empty or not laid out, the first visible position is probably NO_POSITION (-1). The loop then runs once with i = -1. findViewHolderForAdapterPosition should return null there, so the instanceof check simply skips it. An adapter position inside the range but not yet bound also yields null and is skipped.

Elsewhere, the label helper is now PathUtils.setTextFromResource, replacing setLabel. Other callers of the old SearchBoxView fields, such as the touch listener or the draw code, have probably been renamed too. They should be checked so nothing still refers to appListType or isSearching.

A test should confirm that the drawer opens with the search box drawing its icons in the right places, in both GRID_TYPE and LIST_TYPE. Taps on the close, grid, list, apps and settings areas should still land on the right actions. Calling refreshVisibleItems should invalidate the visible grid or list tiles and the recent tiles without crashing when a list is empty. The recent apps label should show the recent_apps string.